ThemedDialogs still builds its dialogs from an old theme package (com.theme.skin.core) that the rest of the app is leaving behind. Dialog colors should come from the same theme source that views, activities and other dialogs now use, so they keep matching the app's current theme.

ThemedDialogs takes its theme from com.theme.skin.core.ThemeManager through getCurrentTheme(), which returns a Theme. It then copies the dialog background color and the title color onto a CommenMaterialDialog.Builder. Other classes are moving to skin.ThemeManager and skin.ThemeBase, with getTheme() as the accessor: SettingTextView, SingleChoiceDialog, BaseActivity and the gallery activities. If this class stays on the old package, the app keeps two theme sources, and dialogs could end up with colors that differ from the screen they open over.

The fix is to switch the imports and read a ThemeBase from ThemeManager.getInstance().getTheme(). Colors are still read only once, when the builder is created, so a builder made before a theme change keeps its old colors. That matches the comment in the code. I still need to check that ThemeBase has getDialogBackgroundColor and getTitleColor, plus any other getters used further down the builder setup. A test should confirm that a dialog built after switching to the night theme gets that theme's background and title colors.